Our JSON adapters, CodeAnalysisReqDtoJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException, even though reading and writing JSON can fail with I/O errors. The signatures should declare the IOException so the adapters compile and callers handle failures honestly.

Right now CodeAnalysisReqDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies work with the reader and writer and hand fields to other adapters, and in this library those calls probably declare IOException. A checked exception that is neither caught nor declared will not compile, and the overridden JsonAdapter methods most likely declare it themselves, so adding the clause fits the contract. I could wrap the calls in try/catch and rethrow unchecked, but that hides real stream failures from callers. Declaring java.io.IOException keeps the bodies as they are, including the non-null check on the object and the behavior of handing a null requestId to its adapter.

The same missing clause runs through the other generated adapters: the AuthenticateChallenge ones, BankAccountListRes, Corporation, DiscountAmount, OneTimeKeyApplyReqDto and more. All of them need the same signature fix. The main check is a build that compiles. A round-trip test would confirm that behavior stays the same.